The soap-quality screen reads its numbers from the recipe's fields under the wrong names. INS comes from a field called ricinoleicAcidSum, hardness from lauricAcidSum, and so on down the rows. The fatty-acid rows have the same problem, and their enum even misspells "LAUIRIC". Anyone reading or extending the recipe model cannot tell which sums are soap qualities and which are fatty-acid percentages. Quality values and fatty-acid values should each live under their own correctly named fields, so every row reads what its label says.

Today the quality adapter switches on the row type and reads one recipe field per row. INS reads ricinoleicAcidSum, HARDNESS reads lauricAcidSum, CLEANSING myristicAcidSum, CONDITIONING palmiticAcidSum, BUBBLY stearicAcidSum, CREAMY oleicAcidSum and IODINE linoleicAcidSum. Each value is rounded half up with Math.round and shown next to the matching PropertyRange text. In calculatePropertySums the recipe fills those acid-named fields from oil.hardness, oil.cleansing and the other quality values, so the screen shows the right numbers under misleading names. Meanwhile the fatty-acid adapter reads erucicAcidSum, cetylAcidSum, behenicAcidSum, naohSumFactor and kohSumFactor, names that have nothing to do with the acids displayed.

The cause is a field naming mix-up in the recipe model. I could shuffle the reads around in the adapters, but that would leave the model's meaning broken. Instead I'm giving the recipe explicit quality fields (insSum, hardnessSum, cleansingSum, conditionSum, bubblySum, creamySum, iodineSum) next to the real acid sums. I'm also dropping the stray erucic, cetyl, behenic and lye-factor fields. This adapter then reads each quality field by its own name. The CONDITIONING row still pairs with PropertyRange.CONDITION, and the rounding and range text stay the same.

The recipe's Parcelable read order changes, so writeToParcel must write fields in exactly the same new order. Otherwise values shift silently after a round trip. The preview totals adapter needs the same quality-field switch, the fatty-acid adapter needs its real acid fields plus the LAURIC spelling fix, and any other reader of the removed fields probably needs a look. A test should build a recipe from oils with known quality and acid values and check that each quality row and each acid row shows the expected rounded number. It should also check that a parcel round trip keeps every sum intact.